The factory that builds NonKcUserPresenter for the instant transfer screen declares its scheduler, string streams, integer stream and unit stream with unclear type names (x, p_2 and m_2 under the io.reactivex and kotlin packages). A reader cannot tell what is being injected. That matters most where three providers share one stream type and swapping any two would silently cross the presenter's inputs. The factory should say plainly that it takes an RxJava Scheduler, RxJava Observables of String, Integer and Unit, and Kotlin's Unit. Its parameter order and behaviour should stay the same, and it should match the components that wire it.

Today NonKcUserPresenterFactory keeps eight providers as fields. It takes them in its constructor and in the static create method, in this order: scheduler, BanksDaos, CurrencyDaos, three string streams, an integer stream and a unit stream. The scheduler is typed Provider<x>. The streams are Provider<p_2<String>>, Provider<p_2<Integer>> and Provider<p_2<m_2>>, with x and p_2 imported from io.reactivex and m_2 from kotlin. The constructor comment already warns that the three String providers share one type, so a swap still compiles but wires the wrong streams. With p_2 as the type name, that warning is hard to check by eye.

The problem is readability and consistency, not behaviour. These names say nothing about what they are. The component that constructs this factory, DaggerInstantTransferComponent, is moving to Scheduler, Observable and Unit in its own fields, in mainScheduler(), and in its SingleFactory. Its amplitude() return type is also becoming com.amplitude.api.AmplitudeClient. The add-card component and the enter-pin factory are getting the same treatment. If this factory keeps the old names while its caller uses the real ones, the two sides no longer line up at the call site. That only compiles if the names refer to the same types, and it stays confusing either way.

I am only going to change type references: the imports, the field declarations, and the parameter types of the constructor and of create. Field names, parameter names, parameter order and the comments stay as they are. The ordering warning reads better once the type is visibly Observable<String>. I considered going further and telling the three string streams apart with qualifier annotations or distinct wrapper types, so a swap would no longer compile. That would change the module's provides methods and the component wiring, though, and it is a separate decision. For now the comment stays the guard.

A few details to watch. Unit here is Kotlin's Unit, used from Java as a type argument, so the import must be kotlin.Unit and not some other Unit. Two fields are named integerSubjectProvider and unitSubjectProvider, yet they are typed as Observable and not as a Subject. I will keep that as it is, since the presenter presumably only consumes them. The names singleAndSingleSchedulerProvider and the like are odd, but renaming them is outside this step.

Beyond this file, the NonKcUserPresenter constructor and the module methods that supply these streams probably use the same old type names too. They need a look so the whole chain agrees, because the presenter's constructor signature has to accept Observable<String>, Observable<Integer>, Observable<Unit> and Scheduler. The other generated components and factories in the project should be checked for leftover x, p_2 or m_2 imports.

Compilation is the main check, since nothing about runtime behaviour is meant to change. Beyond that, a test should probably build the factory with distinct stub providers for the three string streams. It should then confirm that the presenter receives each one in the slot the component intends, because the type system cannot catch a swap there.